The upload servlet behaves badly in a few ways. Simultaneous requests can mix up each other's state, because per-request flags are kept on the shared servlet instance. A request with no database name, or with an unknown document UNID, can fail outright instead of returning its "ERROR" line. The unknown-document case also goes on to act on a missing document. Uploaded files may not get attached because the stored file cannot be found. Each request should be handled on its own, report its error text, and attach what was uploaded.

UploadHandler keeps request state in instance fields: isDownload, isUpload, isPost, success, isDebug, outStream and queryString. One servlet instance serves every request, so a flag from one call can leak into the next. I could move all of that into locals, but many methods probably read these fields. Instead I make doGet and doPost synchronized and reset the flags at the top of doGet. isPost comes from request.getMethod(), which should keep it true when a POST ends up in doGet (to check), and success and isDebug start false. Java locks are reentrant, so doPost calling doGet, if it does, still works.

The "No Database specified" and "Document does not exist" messages go through outStream, which is probably still null on those paths. I fetch response.getWriter() there when needed. After the missing-document message I return, so the DETACH and other branches never run on a null doc. For the attachment, embedObject currently gets uploader.getFilename(), which is a bare name. FileUpload's getFile now resolves the name under the save directory, so I pass file.getPath() for the stored file instead.

Tests should cover these points: a GET without dbname returns the database error text, and an unknown UNID returns the document error and nothing more. A multipart POST through the running server should leave an attachment with the uploaded bytes. Two requests in a row should not share success or debug state.